The Giphy mapping still builds each resource variant with field names that are specific to that variant: downsizedUrl or downsampledUrl, originalWebpUrl, originalMp4Url, and, on Unknown, type and gifUrl. The core model and the code that creates board elements from Giphy picks now read one shared shape from any resource (url, webpUrl, mp4Url, title), so this file no longer fits what it builds. The API response should map into that shared shape for every kind. The image chosen for each kind, its size, and its fallbacks should not change.

Today the private GiphyResponse.MediaObject.toCore() switches on the media type. For GIF and Sticker it fills downsizedUrl from images.downsized, falling back to Url(""), and fills originalWebpUrl and originalMp4Url from images.original. Text and Emoji get downsampledUrl from images.downsampled, plus originalWebpUrl. Unknown gets type = title and gifUrl from the downsized image. The board code that turns a GiphyResource into an image element now reads giphyResource.mp4Url straight off the sealed type. So the GiphyResource constructors probably take url, webpUrl, mp4Url and title now, and this mapper no longer compiles against them.

The fix is only a renaming at the call sites. Each variant keeps the image it uses now: downsized for GIF, Sticker and Unknown, and downsampled for Text and Emoji. Width and height keep reading from that same image with a 0f fallback, and isDynamic keeps the check == 1. I considered mapping everything to one generic resource and deciding downsized versus downsampled somewhere else. That would move a per-kind decision out of the only place that knows the kind, so I keep the per-branch construction. Text and Emoji still get no mp4Url argument, so their mp4Url presumably defaults to null or is absent. I need to confirm that in the model. Unknown gets no webpUrl either, and I'll check the same for it.

Edge cases stay as they are. A missing downsized or downsampled image still yields Url(""), and missing original webp or mp4 still yields null through the Url toCore. That extension now reads isEmpty as a property, but the null-when-empty behaviour is the same. For Unknown, the old field named type was actually being fed the title, and calling it title removes that oddity without changing the value.

Any other consumers of the old property names need a look, such as the picker UI or previews. A test should feed a response of each kind and pin three things: which source image feeds url, webpUrl and mp4Url; that a missing downsized or downsampled image gives an empty Url and zero size; and that Unknown carries the API title and the dynamic flag.